Move the claim-screen data model for membership bullet lists (MembershipBulletListData) and its sibling response models off the custom JsonField annotation onto Gson's field naming. The goal is to parse all these response classes through one consistent JSON mapping, with the JSON keys the server sends left unchanged.

Right now MembershipBulletListData annotates each constructor property with JsonField from the serialization package. The keys are title, icon, themeColor, button, boxText and bulletListInfo. Neighbouring models in the same package, such as BulletListData and PrecautionInfoSectionData, are moving to Gson's SerializedName at the same time, and so are models in other packages that import JsonField from a json package. If this class stays on JsonField, it would probably be the only one in the package mapped a different way.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. The bulletListInfo field reuses BulletListData.BulletListInfoData, which is changing too, so both files have to move together. ThemeColor is an enum with MEMBERSHIP_GREEN. I still need to check that Gson maps the incoming string to that enum constant by name. A test should deserialize a sample payload and check each field, including the nested bullet list and the enum.